The app cannot tell, within a running session, whether this device has already been registered, so it may repeat registration work. The session service should remember this in memory. The accessor for whether a session is active should also follow the usual "is" naming for booleans.

SessionStorageService already keeps some per-process flags as plain fields, such as pushFailureMsgShown, each with a simple getter and setter. Other state, like the welcome-screen flag, is persisted through SharedPreferences. Registration state should probably be checked again when the process restarts, so I am adding it as another in-memory boolean next to pushFailureMsgShown, not as a preference. It starts as false. A false value then means "not yet registered in this process", which is the safe starting point because it only causes registration to run again.

While I am in this file, I am renaming getSessionActive to isSessionActive. That matches the style of the new accessor and the usual convention for boolean accessors, and Kotlin callers can then read it as a property. Every caller of the old name has to be updated in the same change.

The new field sits above the "always cleared" section. I still need to check whether log-out or user-switch handling should reset it, as it may for pushFailureMsgShown. Tests should pin down three things: the flag reads false by default, it holds whatever value is set, and isSessionActive returns the stored sessionActive value.